The feedback configuration panels pass bare integers to the shared UI helpers: 2 to the separator factory, 1 to the button border style, and 0 as the message type for error alerts. A reader can't tell what these numbers mean without opening the helper classes, and they are easy to get wrong. The calls should read by meaning while keeping today's look and behaviour.

In the states panel, the layout adds a separator after each step edit panel by calling SLEditPanel.getSeparator(2). The two error paths, a bad proportional gain parse and a ChannelException while saving states and gains, both call SLAlert.showMsg with 0 as the last argument. That 0 is probably JOptionPane.ERROR_MESSAGE, which is what an "ERROR" titled dialog should be. So I import JOptionPane and use that constant, which should leave the dialog icon unchanged. For the separators I use SLEditPanel.STYLE_STEP rather than a local constant, because every panel that builds step sections shares the meaning and it belongs next to getSeparator. I still need to confirm that STYLE_STEP equals 2, so the spacing doesn't shift.

The same kind of cleanup runs through the sibling panels: the separator calls, SLButton's border style 1 becoming a named line-style constant, action lookups by the "Name" string becoming Action.NAME, and the resource load -1 check in the timing chooser. The collect-ref-orbit dialog passes JOptionPane.OK_OPTION, which is also 0, so moving it to ERROR_MESSAGE keeps the value the same and only fixes the name. A test should show that each separator and alert type keeps its old integer value, and that the error dialogs still come up with the error icon.